The elevation stats composable lambda is out of step with the composer runtime it builds against. It still reads the composer's key hash, local map and inserting state as raw members. It passes the arguments of the skip check in the old order and closes its nodes through a generic end call with a flag. The other composable lambdas are being moved to the current composer API at the same time. This lambda needs the same move so the project builds against one consistent runtime. Its column, row and stat items must compose, reuse nodes and skip exactly as they do today.

Right now the lambda checks `shouldExecute(i, changed)`, where `i` is the low bit of the changed flags. It reads `compoundKeyHash` directly, calls `currentCompositionLocalMap()`, and branches on the `inserting` field to choose between `createNode` and `useNode`. At the end it closes the row and then the column with two `end(true)` calls. All of this is written against an older shape of `ComposerImpl`. The runtime now exposes those values through getters. Its skip check takes the boolean first and the force bit second. Closing a node has its own named method.

The fix is a mechanical port, but the call to `shouldExecute` needs care. Both of its arguments are simple values, and the int and the boolean only land in the right place if I swap their order. If I forget to swap them, the types still catch a mismatch here. So I pass `changed` first and `i` second, which keeps the meaning the same. The sibling lambdas are doing the same reorder, for example `shouldExecute(shouldExecute, skipFlag)` and `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`.

For the end calls I could try to keep a flag-based helper. That would hide the difference between closing a node and closing a replace group. Elsewhere that difference matters: one lambda pairs `end(false)` with `end(true)`, and it maps to `endReplaceGroup()` followed by `endNode()`. In this file both calls close nodes, the row first and then the column, so both become `endNode()`. Keeping two calls is essential. Dropping either one leaves a group open and corrupts every group after it, as the existing comment warns. I also keep the key hash and the local map reads before `startReusableNode()` in both places, so they still describe the node's own position. The column and the row each take their own `hashCode` through `getCompositeKeyHashCode()`. `Long.hashCode` stays the same.

The other uses of `compoundKeyHash`, `currentCompositionLocalMap` (and the `currentLocalMap` variant in one file), `inserting` and `end(...)` across the project have to be ported together. A single leftover keeps the build from compiling against the new runtime. Some of those files are beyond the ones I am already touching, so I should search for the remaining uses rather than assume I have them all.

A test should compose this lambda and check that it emits one column holding a row with the stat items. Recomposing with unchanged inputs should take the `skipToGroupEnd` path and keep the previous output. With the force bit set, it should still compose. Recomposing with a changed elevation value should reuse the existing nodes rather than insert new ones, and the slot table should end balanced.